Touch handling in the MIDlet and in the panel item code clears pending pointer events by passing bare numbers (6, 7, 8) to the event manager. Nothing at the call site says which number means pressed, released or dragged. That makes the code hard to read, and it is easy to clear the wrong event by mistake. Each of these calls should name the pointer event it clears. The behaviour must stay exactly the same, and the two classes should use one agreed set of identifiers.

Right now, in most places where touch input is consumed, the code resets the matching UserAction flag to Integer.MIN_VALUE and then calls EventManager.removeEvent with a literal. The pairing in the current code is consistent. pointPressedFlag goes with 6, for example in the handleBoxAreaNew branch and in the GamePanelItem pressed branch. pointReleaseFlag goes with 7, in the needClearPressed branch and the panel release branch. pointDraggedFlag, and the drag paths that clear GameViewEx.motion, go with 8. The problem is only that the meaning lives in the reader's head. Anyone changing the pressed path has to work out from the flag next to it that 6 means "pressed".

I plan to put named constants in the shared Const utility class in com.tordetix.core.util and reference them from both _MIDlet and GamePanelItem. I prefer that to a local constant in each class, because the event codes belong to EventManager's vocabulary and not to either caller. I also prefer it to a new enum, because the rest of this codebase passes plain ints. Const has to exist with EVENT_POINT_PRESSED = 6, EVENT_POINT_RELEASED = 7 and EVENT_POINT_DRAGGED = 8. I still need to check whether Const already holds anything in that shape or any clashing names. Each file also needs the import.

There is one edge case to watch: the values must match what EventManager and whatever posts these events expect. Other code that posts or queries 6, 7 or 8 probably exists, and it is worth a look so those places can move to the same names later. No logic changes. A test should confirm that each pressed, released and dragged path still removes the same event code as before. It should also confirm that the constants equal 6, 7 and 8, so nobody renumbers them silently.